An external executable that hangs, or that keeps its output streams open, can block the runner forever, because the configured timeout never gets a chance to fire. The timeout should bound the whole run, so that a stuck process is stopped and the caller gets control back.

Right now the runner starts two stream-processing futures for stdout and stderr. It then calls get() on each one before calling waitForProcessWithTimeout. The existing comment says those get() calls block until each stream closes. If the process never exits, or a child process keeps the pipes open, the runner waits on get() indefinitely and the timeout is never consulted. I'll move the timed wait ahead of the get() calls. The comment on the new ordering says waitForProcessWithTimeout destroys a process that outlives the limit, and I should confirm that in its body. Destroying the process should close the streams, so the futures finish and get() returns whatever output was collected. Draining still happens on the executor threads during the wait, so a process with a lot of output does not fill a pipe and deadlock. That is why reordering the existing calls is enough and no separate timed get() is needed.

One edge case remains. A grandchild process that inherited the pipes could keep them open even after the direct process is destroyed, so get() could still block. I'll note that rather than claim it is solved. Tests should cover two cases. A command that sleeps past a short timeout should return within roughly that timeout, with the result showing it was cut short. A normal fast command should still return its full stdout, stderr and exit code.